The delayed-work tracker doesn't line up with the rest of the WorkManager internals. It imports WorkSpec from a bare `model` package and depends on a `WorkScheduler` type with a `startWork` call. Other scheduling code uses the standard `androidx.work.impl` types. The tracker should hand delayed requests to the common scheduler abstraction once their delay expires, so it fits with the other schedulers.

Right now DelayedWorkTracker keeps a `WorkScheduler` and a map of runnables keyed by `workSpec.id`. When a delayed runnable fires, it logs "Scheduling work %s" and calls `scheduler.startWork(workSpec)`. The WorkSpec import comes from a short `model` package rather than `androidx.work.impl.model`. Nearby code like WorkConstraintsTracker and Migration is moving to the full androidx package names and to the standard Logger and SupportSQLiteDatabase types. This class needs the same treatment, or it won't line up with the real types.

I'll type the field and the constructor parameter as `androidx.work.impl.Scheduler` and import WorkSpec from `androidx.work.impl.model`. The firing runnable will call `scheduler.schedule(workSpec)` instead of `startWork`. This goes through the normal scheduling path instead of starting work directly, so the scheduler still applies its usual checks. The runnable bookkeeping stays as it is.

Anything that builds a DelayedWorkTracker with the old `WorkScheduler` type needs a look, probably the greedy scheduler. A test should check that when the delay elapses, the tracker calls `schedule` on the passed-in Scheduler with the same WorkSpec.